The Android activities are cluttered with small leftovers that make them harder to read: unused locals, temporary variables that exist only to pass a value along, and redundant copies and casts. The wanted outcome is leaner code that behaves exactly as it does now.

In MainActivity, onActivityResult reads this.loadCount into a local `a` that is never used before calling super, so that line does nothing. In mainShow, a `tableName` variable is declared as null and only ever passed as the first argument to WebService.GetJsonTable. Dropping the unused read and passing null directly keeps the behaviour identical and removes the noise. The same kind of cleanup applies elsewhere. The ShowImage helpers copy their parameters into final locals only so the anonymous callbacks can capture them. Marking the parameters final lets the callbacks use them directly. The casts to String on values from Map<String, String> are also redundant.

The one thing I need to check is that passing a bare null still resolves to the same GetJsonTable overload. If another overload could take null as its first argument, the call would become ambiguous, so that still needs a look. Beyond that, no logic changes, so compiling cleanly and a quick smoke test of the main screen load are enough.